In the quartic authalic inverse projection, a point whose y lies past the pole but within the old clamp comes back with a latitude beyond ±90°. Such points should land exactly on the pole, so the inverse never returns an impossible latitude.

The inverse computes phi as 2·asin(y/(2a)) and clamps the scaled y to [-1, 1]. That stops asin from returning NaN, but it is the wrong limit. Because phi is twice the arcsine, a scaled y of 1 gives phi = π, not π/2. Any scaled y between sin(π/4) and 1 therefore yields a latitude past the pole. The pole test that follows uses PE_EQ against π/2, so these points also miss the zero-longitude branch. Their lambda is then computed with a cos(phi / 2) factor that no longer makes sense.

The right bound is the pole value sin(π/4), since 2·asin(sin(π/4)) = π/2. I'll clamp the magnitude of y to that value, with the same sign handling as before, and keep the existing ternary form. I could instead clamp phi after the asin, but clamping y keeps the fix local to the input and still rules out NaN.

At exactly the bound, phi should come out at or very near π/2. Whether PE_EQ's tolerance catches the rounded value needs a look. A test should feed y just beyond the pole, on both the positive and negative side, and expect phi of ±π/2 with lambda 0. A point inside the bound should come back unchanged.